Account creation is moving from one long screen to a stepped flow. The identifiers, password and news steps are each separate fragments inside a create-account activity. Each of them needs the same account-creation view model so entries made in one step survive into the next. Today the component offers no way for the activity and these fragments to obtain that shared view model.

The component builds everything by hand from providers: userRepositoryProvider, userSessionManagerProvider, firebaseEventLoggerProvider and the like. Nothing in it yet constructs CreateAccountViewModel. The step fragments call createAccountViewModelFactory() from inject() and then resolve the model with ViewModelProvider(requireActivity(), factory). Scoping to the activity is what lets them share one instance. So I need a method that returns a ViewModelProvider.Factory, not a ready-built model. The activity owns the instance, and each fragment only asks for it.

Inside create() I fetch the repository once and pass it to every collaborator that needs it. Those are the LoginInteractor (through UserRepositoryHolder, with the session manager), the AuthGateway, and the lazily wrapped ChangePasswordUseCase and ResetPasswordUseCase given to BiometricPasswordEncryptor. The model also gets two PatternValidator instances, a BiometricAvailabilityChecker built on the application, and a LoginTrackingSender over the lazy Firebase logger. The cast to T is unchecked, because the factory only ever serves CreateAccountViewModel. The activity probably still needs wiring to the same factory. A test should confirm that every step fragment gets the same instance from the activity scope.